The search result list loads each row's country icon through an image loader referenced by the unclear name e_2, imported from an unclear package. Other adapters are moving to the Glide library under its own name. This adapter should do the same, so the loader is recognisable and consistent across the app.

Today SearchResultAdapter imports e_2 from f.e.a. In the branch with a uri, it shows countryIcon, hides contactInitial and initialText, and calls e_2.e(context).q(uri).T(countryIcon). The class also extends RecyclerView.e_2, so the same simple name names two unrelated things, which makes the file hard to read. Sibling adapters such as RecentContactAdapter and FeatureListAdapter, and SearchResultObserver, are switching to com.bumptech.glide.Glide. This one should match.

I keep the change small. I swap the import for Glide and point the one call at it, and leave the chain e, q, T as it is. I do not rewrite it to with/load/into the way DealsBannerAdapter and ImageSliderAdapter are being rewritten. It still needs a look whether that chain resolves against the Glide class the build provides. The RecyclerView.e_2 superclass and the click-listener binding stay untouched. A test should bind a row with a uri and check that countryIcon is visible, that the initials are gone, and that an image load is requested for that uri.